The object dictionary operator returns its entries and lookup results through an opaque two-value holder called u07, which other parts of the codebase also use under names like StringPair. Callers have to unpack these with unclear field names, and the holder does not interoperate with standard Kotlin code such as destructuring or toMap. The operator should return ordinary kotlin.Pair values for entry access and key lookups. Callers should then see the same first and second values they get today, and the type should match what the rest of the project is moving to.

Right now ObjectDictionaryOperator builds u07 instances in two places. In findEntry it pairs the converted object value (null when the native value type is RLM_TYPE_NULL) with result.b cast to Boolean. In entryAt it pairs the key with the converted value. The overrides g(index) and h(key) pass these through, and their signatures are declared with u07. Since u07 is just a two-field tuple, the straightforward fix is to use kotlin.Pair in every signature and constructor call here. A local typealias would hide the name but keep the odd type in the API, and a custom data class would add nothing.

The order of the values has to stay the same: value then Boolean for findEntry and h, key then value for entryAt and g. Call order around them also stays the same: realmReference.G() before entryAt, b().G() before findEntry, and allocator.a() after the entry is built. So nothing changes except the type. Null values still come through as null V inside the Pair.

Because g and h are overrides, the interface or base type that declares them probably also needs its return types changed to Pair. Any implementation or caller that reads .a/.b on the result will need getFirst/getSecond or destructuring instead. The related Java callers (SelectionMapper, StatsEventHandler, ActionMapper, LinkText, LotoEventUi) are being moved the same way. A test should check that h returns the stored object with the expected Boolean for both a present key and an absent one, that g returns the right key/value pair at an index, and that a null value stays null.